ConversationsDataFlow implements Flow, FlowCollector, Continuation, Unit and CoroutineSingletons from the odd short packages ce, ed, id and jd, not from the standard Kotlin and kotlinx.coroutines packages. The conversations code that builds and consumes it is moving to the standard types, so this class must too, or it cannot be passed where a real kotlinx Flow is expected.

Today the class imports ce.Flow, ce.FlowCollector, ed.Unit, id.Continuation and jd.CoroutineSingletons, and its collect override carries a "ce.Flow" comment. SubscribedStateFlow is switching to kotlinx.coroutines.flow.FlowKt.take and casts the subscription to kotlinx Flow before wrapping it in a new ConversationsDataFlow. So this class has to implement the kotlinx Flow interface, or that call will not type-check. The cleanest fix is to change only the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The simple names stay the same, so the body needs no edits. I'll also update the override comment.

Since the existing method is already collect(FlowCollector, Continuation), it should line up with the kotlinx signature. I still need to check that NegatingFlowCollector implements the kotlinx FlowCollector, and that the body calls the source's collect rather than a leftover short-named method. A test should pin down two things: a suspending upstream returns COROUTINE_SUSPENDED unchanged, and a finished upstream probably yields Unit.INSTANCE, with values passing through the negating collector.